The maintenance document URL loader sends its request but always hands callers an empty DocUrl. The address the server returns is thrown away, so nothing can open the maintenance document library (DAIDA). Callers need that address whenever the request succeeds.

Right now MaintainDocUrlLoader runs its request on the loader thread. It checks that the result is non-null, that ErrorCode is 0 and that Result is non-null, and then does nothing. The comment there says the returned address is not used. DocUrl has no fields at all, so DocUrlCallback.onDocUrlLoaded always gets an empty object. The data exists; we just never carry it out.

I'll add a public String url field to DocUrl and assign result.Result.String inside the existing success branch. The callback contract stays the same: it still fires after every request. I'll change its javadoc to say that url is set only when the request returned an address, so callers must expect null on failure. A richer result type would mean touching every callback user, and that isn't worth it. Consumers probably need a look so they can actually read url. A test should check that a successful response fills url and that a non-zero ErrorCode or a null Result leaves it null while the callback still fires.